The presenter launches the 3-D Secure webview with a bare `1120` request code in three places. The activity that receives the result has to match that same code by hand, so if one side changes without the other, the payment confirmation result goes unhandled and the payment flow stalls. The presenter should use the same request code the activity checks against, so the two cannot drift apart.

In the presenter, every path that opens the TDS webview calls `startActivityForResult` with the literal `1120`. One path re-launches the stored shared intent when the state is already `PaymentState.TDS`. The other two start a fresh intent after the payment response arrives, either with a `redirect` extra or with the `acsUrl`/`MD`/`termUrl`/`paReq` extras. The result comes back to the hosting activity, which probably compares the request code in its `onActivityResult`. That makes the value a contract between two classes, but it is written as a magic number. I want one source of truth. The natural owner is the activity that handles the result, so the presenter should refer to `NorrorenActivity.WEBVIEW_REQUEST_CODE`. I would rather not add a new constant to the presenter, because the activity side would then still need to agree with it.

Before I rely on that reference, I still need to check that `NorrorenActivity` exposes `WEBVIEW_REQUEST_CODE`, that it is reachable from the presenter, and that its value is still `1120`. I also need to check that the activity's `onActivityResult` compares against the same constant and not its own literal. All three call sites must change together. Missing one would leave one of the TDS paths returning an unmatched code. A useful test starts the TDS flow through each branch and asserts that the request code passed equals the activity's constant.